The download test starts its content provider with a shortcut that does not behave the way Android does at app start: the provider never gets the provider info the manifest declares. The test setup should create the provider the way the manifest declares it, so the test runs under realistic startup conditions.

Today setUp calls Robolectric.setupContentProvider(AppContextProvider.class) before it fetches the application context. That convenience path probably builds and creates the provider without the ProviderInfo that the manifest entry would supply, such as its authority. Real Android creates the provider from the manifest declaration, so the test environment differs from production in a way that could hide or cause failures. To match it, I first get the application from RuntimeEnvironment. I then ask its PackageManager for the ProviderInfo of a ComponentName built from the context and AppContextProvider, and pass that to Robolectric.buildContentProvider(...).create(...).

getProviderInfo throws a checked NameNotFoundException, so setUp has to declare Exception rather than IOException. That is the only signature change. A lookup failure would also be useful on its own: it shows the manifest no longer declares the provider. The server setup after this stays as it is. The existing download tests are enough to show that the provider initializes properly through this path.